The day date picker is opened everywhere through an unclearly numbered `show3` call on `DayDatePickerDialog`, including the affair detail screen's start and end date fields. Date fields should all open the picker through one plain `show(field, title)` call, so callers stay consistent and easy to read.

Right now, tapping `detail_affair_start_date` or `detail_affair_end_date` passes the `isClickAllowed` check. It then builds a `DayDatePickerDialog` with an empty default and calls `show3` with `etStartDate` or `etEndDate` and the title "事务日期". Many other screens use the same `show3(field, title)` pattern for their start, end or operation dates, including some activities and two fragments that pass a `defaultTime` or `defaultDate`. The numeric suffix says nothing about how this variant differs, so callers have to guess.

I'm moving every caller to `show` with the same arguments rather than adding another alias. The dialog class probably still needs a look so that `show` takes the edit field and title with `show3`'s behaviour, and so that `show3` is retired. The click guard, titles and constructor arguments stay as they are. A test should confirm that each date field still opens the picker with its own title and writes the chosen date into that same field.